The file-options lambda copies its view model into a local variable that is used exactly once, so the code reads as if more were going on than there is. It should be tidied so the navigation call is direct and easier to read, with no change in behaviour.

In OpenFileOptionsAction.invoke, I take the OnDeviceFile, check it is not null, read its path and check that too. Then I store this.model in a local myDeviceViewModel whose only use is as the first argument to NavArgsBuilder.Companion.navigate. That local adds nothing. Passing this.model straight into the call gives the same navigation to the encoded "OnFileOptionsDestinationRoute/…/false" route and makes the lambda shorter. I leave the null checks, the Uri.encode of the path and the trailing fixed false exactly as they are.

Alongside this I do the same kind of cleanup in HeaderComposables. There I drop an unused Function3 local taken from ComposerKt and its import, the unused FontWeight.Companion and duplicate inspector-info locals, and pass the literal 0 to materializer.invoke in place of a boxed Integer. Since nothing observable changes, a test only needs to pin down that invoking the action with a path containing slashes and spaces still navigates to the same encoded route and returns Unit.